The settings option rows in SettingsTextLambda still pull their colours through the old composition local `z8.c_2.a` and cast to `z8.b_2`, reading the unexplained fields `b` and `n`. The rest of the app is moving to a single theme definition with readable colour names. These rows should take the radio-button colour and label text colour from the app's theme colours instead. Only the colour source should change. The selected/unselected look, the 40% alpha secondary colour in one branch, the spacing and the 18sp label text should all stay as they are today.

Both branches of this lambda build an option row the same way. They work out `selected`, look up a colours local, call `t0.k1_2.a` with a colour set from `t0.m1_2.k`, add a 12-unit spacer, and render the label with `t0.s2_2.b` at `gb.d_2.I(18)`. The first branch compares values with the null-tolerant `v9.j_2.a`. It passes field `n` at 0.4 alpha as the second colour, with argument 12. The default branch calls `currentValue.equals` and passes `0L` with argument 14. In both branches the colours come from `z8.c_2.a` cast to `z8.b_2`, with field `b` for the control and field `n` for the text.

The goal is to point everything at the app's shared theme. I'm swapping the local to `app.theme.AppTheme.localColors` and the cast to `app.theme.AppColors`. Then `b` maps to `primary` and `n` maps to `textPrimary`. This mapping is the part I need to check. I'm inferring from usage here, because `b` feeds the control's main colour and `n` feeds the label text. Before relying on it, I want to confirm that `AppColors` declares these fields with the same `long` colour values the old `z8.b_2` fields had.

I'm keeping the per-branch differences exactly as they are: the comparison style, the `0.4F` alpha call through `p1.v_2.c`, the `0L`, and the 12/14 arguments. They change behaviour, and this task is only about where the colours come from. I'm also keeping the single `colorsLocal` variable with repeated `composer.k` reads instead of hoisting the colours object, so the composer call sequence stays the same.

Other code still needs a look. `AppTheme` has to actually provide `localColors` as a `w0.b2_2`, and that local has to be provided above these settings screens. If it isn't, the reads probably fall back to a default or fail at runtime. Any other users of `z8.c_2.a` probably want the same migration. A UI test should render the settings options in both branches under the theme and check three things: the selected option's control uses `primary`, the label uses `textPrimary` at 18sp, and the first branch's secondary colour is `textPrimary` at 40% alpha.